On the order details screen, a product ordered with more than a couple of options cannot be fully inspected. Its row has a details button, but the customer still has no place to see every option value they picked. We want that button to open a bottom sheet listing each chosen value in the store's language, consistent with the other option sheets in the app. Past orders should show exactly what was bought, and customers should not need to contact the store to check which choices were recorded. The behaviour also needs an end-to-end test.

The existing tests in this class drive real activities against a `StoreServer`. They wait with `runMainLooperUntil`, find bottom sheets through `activity.sheet<...>()`, check text with `shownText`, and print the sheet with `dump()` when an assertion fails. Each one covers a sheet reached from the storefront or the cart. None starts from an already placed order. That is the part I care about here: an order row whose product has many options, where the row's `showProductDetails` button has to lead somewhere that lists every chosen value.

The fix has two parts. The order details row, `OrderProductView`, needs its button wired to open an options sheet. That sheet, probably a new fragment under the order details sub-controllers, needs to render each selected value's Arabic name. The layout, wiring and navigation for it live in other files, and I still need to check how `OrderDetailsFragment` passes the product's options through. I could instead expand every option inline in the row, but long option lists would make the order list unwieldy. A sheet also matches how product options are already presented elsewhere in the app.

For the test, I want the order to come from the real cart flow rather than seeded data, so the option data has the same shape the app receives in production. I add the `papers` option to product 1 so it has more than two options. I then pick the last value of each option, so a default first value showing by accident cannot make the test pass. I sign up through `startSignedUp` and read the token from `preferencesRepository.loginFlow`. I add the item with those option ids via `cart/submit`, and submit the cart using the `cartId` taken from `cart/data`. That needs `callAs`, `startSignedUp`, and the coroutine `first`/`runBlocking` imports.

There are some timing concerns. The button label probably depends on the `details` word in the language pages, so the test first waits until `pages.orders["details"]` is loaded, and only then navigates to `ordersFragment`. It then waits for the order labelled ": 100001" to appear, taps it, and waits until the row's details button is actually shown before clicking. The assertion requires every chosen value's name to appear in the sheet, not just one. If it fails, the test dumps the sheet, as the neighbouring tests do.